In the interaction view tests, the expression that finds an album row's cover image appears twice. It is spelled out inline in the album test and again inside a helper that also reads one pixel from the cover. A helper named `cover` also exists, but it returns a pixel of the server's stub picture, not a cover. The names mislead, and the lookup is duplicated. I want one clear way to get an album's cover view and a separately named way to get a reference pixel, so the tests read plainly and the lookup is defined once.

Today i5 finds the "开幕日" cover inline: it takes the text view for the name, walks up two parents, and looks up R.id.photo_image. It then checks that the drawable is a BitmapDrawable. The later test compares `cover("purple")` with `coverShown("摄影比赛获奖作品")`. Here `cover` decodes the PNG under stubs/server/data/pics and returns getPixel(1, 1). `coverShown` repeats the same parent-walk lookup and then reads the same pixel from the shown bitmap. So the row-to-image navigation exists in two places, and the name "cover" points to a file pixel, not a view.

I'll rename the file-pixel helper to `pixel(picture)` and give it a short doc comment. `cover(album)` will then return the ImageView for the row showing that name. That lets i5 assert on the drawable type, and lets the later test cast to BitmapDrawable and read pixel (1, 1) itself. I'm not keeping a separate `coverShown`, because returning the view is the more general piece: i5 needs the view, not a pixel. Keeping both would just wrap one in the other.

The behaviour must stay the same. The same parent depth, the same id, the same pixel (1, 1) on both sides, and a cast that fails loudly if no bitmap is loaded yet. This is a pure test refactor, so no new test is needed. The existing assertions should pass unchanged. I'll check whether the ImageView, View and BitmapFactory imports are still used. They are, so they stay.